In the error screen's permission request, the local array holding the storage permissions is named ACTION, as if it were a constant, and the name says nothing about its contents. It should get a clear local-variable name so the request is easier to read. Behaviour must not change.

In onCreate of ErrorActivity, inside a try block, a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is built and passed to rxPermissions.request. The subscribed Consumer<Boolean> handles the result, and the comments say the report file is written only if permission is granted. The array is named ACTION. Upper-case naming is Java's convention for static final constants, so it misleads here. It is a plain local, and "action" does not describe a list of permissions. I'm renaming it to permissions, which reads naturally in request(permissions) and matches the Android API's own wording.

This is a local rename only. The declaration and its single use in the request call are the only references, so nothing else in the file or project needs to change. I'm not turning it into a real static constant, because that would move code for no benefit. The permissions list, the request timing and the subscriber logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the permission prompt still appears when the screen opens.